Two shell tests each carry their own private copy of the same helper. The helper walks a view tree and forces every ComposeView to measure and lay out, because Robolectric never draws. AlertsJobTest has one copy and OpinionsFromShellTest has a near-identical one. The duplication invites drift. Any test that needs this should get it from the shared signed-in shell test utilities, so there is one documented place to maintain it.

Today AlertsJobTest has a private `layOut(view)` opted into ExperimentalComposeUiApi. If the view is a ViewRootForTest it calls `measureAndLayoutForTest()`, and it recurses into ViewGroup children. It returns nothing. OpinionsFromShellTest has `laidOut`, which does the same thing but returns the view so it can be chained into `SignedInShell.nodes(...)`. Its comment already admits the copy ("as AlertsJobTest does"). Both exist for the same reason. A fixed-size ComposeView only lays out content that arrives after its first layout when it is drawn, and Robolectric never draws.

I'll move one version into SignedInShell, which already holds `nodes`, `click`, `idleUntil` and `debug`. I'll keep the returning signature so the opinions test can still wrap `requireView()` inline. AlertsJobTest simply ignores the return value, both in the direct call before the "Payment executed" click and inside its `idleUntil` lambda. The KDoc moves with the helper, and the opt-in annotation moves too. SignedInShell probably already imports View, ViewGroup and ViewRootForTest, since `debug` uses them, but I need to check. After that, AlertsJobTest no longer needs its ExperimentalComposeUiApi and ViewRootForTest imports. View and ViewGroup are still used by its `pages` walker. Behaviour doesn't change, so both existing tests passing unchanged is the real check. No new test is needed.